The base request observer in the common library cannot be used with the rest of the networking code. It implements an interface and takes a subscription handle under names that are unclear and do not match RxJava 2's public types. New code such as the request manager and the cache works with RxJava's standard Disposable. Callers and subclasses need RxSubscribe to be an ordinary RxJava Observer so they can subscribe it and keep or cancel its handle. The "session expired, log in again" action must also reset the stored user and clear local data through the app's current user and config entry points.

Today RxSubscribe declares that it implements io.reactivex.g0. Its onSubscribe, its abstract onSubscribed and its getDisposable all use a type called io.reactivex.q0.c_2. These names are unclear to me, and they are not what RxJava 2 calls Observer and Disposable. Everything new around it uses io.reactivex.disposables.Disposable: RequestManager keeps Disposables by tag, ApiCache.clear returns one, and BaseRequest imports it. A subscriber whose handle has a different type cannot be handed to that code. It probably cannot be passed to Observable.subscribe either.

The fix is to use the standard names throughout. The class will implement io.reactivex.Observer<T>. The disposable field, the onSubscribe parameter, the abstract onSubscribed parameter and the return of getDisposable all become Disposable. The behaviour of onSubscribe stays as it is: it stores the handle and builds its key from the context hash and the class name. I could add an adapter between the odd types and the real ones, but that keeps a second vocabulary alive for no gain. Every subclass overrides onSubscribed, so each of them has to change its signature too, and I need to check them across the project.

The "log in again" click handler also touches account state. It currently calls AppConfig.getInstance().setAccountId(0) and AppConfig.getInstance().getDatabase().clearData(). User identity now belongs with UserManager, so the handler will call UserManager.getInstance().saveUserId(context, 0) and then the static AppConfig.clearData(). The order stays the same: reset the user, clear the data, then navigate to /main/GuideActivity. saveUserId needs a Context, and I still need to confirm that the stored context is always set when this dialog can appear. I also need to check whether any other callers rely on the old AppConfig instance methods.

A test should subscribe an RxSubscribe to a plain Observable and check four things. onSubscribe receives the Disposable. getDisposable returns that same object. Data reaches onDataReceived and errors reach onErrorReceived. Triggering the re-login action should leave the saved user id at 0 and the local data cleared.